The post-trip questions notification parses its "questions" step using an optional type whose class and method names (bb, bv, a_2.a, a(), b()) are cryptic, so it is hard to tell what is present, absent, or being checked. The code should read in terms of the standard Guava Optional API, matching the rest of the codebase, with no change in behaviour.

Right now findQuestionsOption returns a com.google.common.a.bb<IncidentBatch>. It wraps a parsed batch in a new bv, or falls back to the shared a_2.a value when the step is missing or parsing throws com.google.ag.cf. handleResponse negates .a() on the result. Even the comments have to spell out a_2.a to explain what "absent" means. The matching call sites elsewhere (ChildVisitListViewModel, PendingActionListener, SubscriberChain and others) are moving to com.google.common.base.Optional, so this file should move with them. Otherwise two optional types sit side by side for the same idea.

I'll swap the return type and the local to Optional. Construction becomes Optional.of and the absent value becomes Optional.absent(), and handleResponse uses isPresent(). The explicit null check before wrapping stays. Optional.of would throw on null anyway, but the existing guard keeps the throw site the same. Both fallback paths, the missing step and the unparsable one, must still yield absent. A test should pin down that handleResponse returns true in those two cases and false when a valid "questions" batch is present.